Tapping or long-pressing a list row that has changed while it stayed on screen hands the click handler the row's old data instead of its current contents. Clicks should always deliver the item the row currently shows, so handlers act on up-to-date data.

Right now, when a holder attaches, ItemListAdapter looks up the item at holder.bindingAdapterPosition and captures it in the click and long-click listeners. The position is re-read on every click, but the item is not. When a row's data changes while its holder is still attached, the row is probably bound again in that same holder (something to confirm in HRecycleView). The attach logic does not run again, so the listeners keep the item from the first attach, and internalOnItemClick and internalOnItemLongClick receive stale data.

One fix would be to reinstall the listeners on every bind. Simpler is to read items?.getOrNull(holder.bindingAdapterPosition) inside each listener, falling back to the captured item if the lookup returns null. That covers the case where the list or the position is momentarily unavailable. The comment needs rewriting too. A test should change an item in place on an attached row, then click and long-click and check that the binder gets the new item.